In the retry-button branch of the picture viewer's click handler, the position read from the button's tag is held in a variable called `pos1`. The name says nothing about what it holds, which makes the retry path harder to follow and review. Rename it to something descriptive, with no change in behaviour.

In the `R.id.a5b` case, `pos1` starts at -1 and is set from `v.getTag()` when the tag is an Integer. It is then checked against 0 and `photos.size()`, used to fetch the `PhotosBean`, passed to `isPanoramicAt`, and written back onto the `uu` ImageView's tag before `loadGifImage` runs with a forced refresh. The value is the position of the photo being retried, so I'm calling it `retryPos`. That fits the comment already there about retry reloading the snapshot.

This is a pure rename inside the case block. The bounds check, the panoramic skip and the `loadGifImage` arguments stay exactly as they are. Before picking the name I still need to confirm that no other variable in the enclosing `switch` scope is already called `retryPos`, because case labels share one scope and a clash would fail to compile. No test needs new assertions. Existing retry behaviour, meaning an out-of-range tag is ignored and panoramic positions are not reloaded, should simply still pass.